Session ids can't serve as role database keys, because those keys must be hex and the ids aren't. Also, getPreference returns null for an id with no stored preference, yet callers use the result directly. Ids should be hex, and getPreference should always return a usable preference.

Today generateSessionId passes CryptoUtil.randomBytes(256) through StringUtils.bytesToString. That output is probably not restricted to hex digits, so it fails when the same id is used as a role database key, which has to be hex. The fix is to keep the same random source and argument and encode it with StringUtils.toHex instead. That gives a pure hex string, longer than before. I should check whether anything stores, parses or limits the length of session ids, and whether any existing ids in the old format still need to work.

Separately, getPreference just delegates to findPreference, which returns null when nothing is stored. Callers use the result directly, so they probably hit nulls. Rather than adding null checks at every call site, I'll have getPreference delegate to getOrCreatePreference. Its doc comment currently promises null, so it needs to match the new behaviour, and callers that relied on getting null need a review. Tests should check that a generated id contains only hex characters, and that getPreference returns a non-null preference for an unknown id and the same stored one on a second call.